The home map never shows heat zones. The driver home reply has a heatEnabled switch, but the app reads no zone data or legend from it, so even with heat on and the flame toggle on, the map stays empty. Drivers should see busy areas with a legend whenever heat is on.

Right now DriverHome carries today's figures, bonuses, the leaderboard and a heatEnabled flag, and nothing else about heat. syncHeatmap can therefore only clear things: it calls setHeatmap(null, 0f) and empties the legends when heat is off, the toggle is off or the map is not ready, and otherwise does nothing, because there is nothing to draw. I'll give DriverHome a nullable JsonObject for the GeoJSON zones and a list of HeatLegend. Both default, to null and an empty list, so replies without them still decode. Keeping the zones as a raw JsonObject means I can hand its string straight to setHeatmap without modelling GeoJSON features.

In syncHeatmap, a missing heat object has to count as "clear" too, alongside heatEnabled, the toggle and map readiness. Otherwise it draws the zones at a fixed opacity and publishes heatLegends. The backend probably needs to serve these fields; that still needs a look. A test should check that the heat source holds the expected number of features and colours, that only the legend entries from the reply show, and that the flame toggle removes both the source and the fill layer.